Resetting a savings goal clears its amount, purpose, account and picture. But the stored value it blanks is the quick balance token, not the savings goal token. Quick balance gets wiped by mistake, and a stale savings goal token may survive the reset. The reset should clear only savings goal data.

In the reset branch of SavingsGoal, the code removes "savingsAmount", "savingFor" and "savingsAccount" from the session sets. It deletes the cached "savingsPic" image and then sets the result to SAVINGS_GOAL_RESET. In between, it calls UserAccountMgr.getInstance().setUserData with the key "QUICK_BALANCE_TOKEN" and an empty value. That key belongs to the quick balance feature. It looks like a copy-paste slip, so resetting a goal logs the user out of quick balance and leaves the goal's own token in place.

The fix is to blank "SAVINGS_GOAL_TOKEN" instead, which matches the other savings-only keys being cleared. I still need to confirm that this is the key the savings goal setup actually writes, and that nothing depends on the old side effect. A test should reset a goal and check two things: the savings goal token ends up empty, and any stored quick balance token is unchanged.